The floating search panel and the tool switches on the click screen drift out of step with what is actually on screen. If a second question is asked before the first one's replies arrive, the first question's answers can still land in the panel. Closing the panel with its exit button leaves the floating-search switch on, and turning that switch off does not reliably close the panel. The tools-ball switch stays on after the user comes back from the overlay permission screen, with nothing shown. The menu tool also acts even when accessibility is off. Each control should match what is really running.

Today the floating search panel sends each question and writes whatever replies come back into the answers view. Nothing ties a reply to the question that caused it. So if the user asks "水的化学式是什么" and then "人体最大的器官是什么" before the first replies come in, the late "H2O" answers can still be written under the second question. I want only replies for the latest question to reach the view. Earlier replies that arrive late should be dropped, not merged in. Clearing the view when a new question is sent is not enough, because a slow reply can still arrive after the clear.

The switch states are the second problem. When the exit button tears down the overlay, `click_sw_suspension` probably stays checked, because the overlay does not report back to the activity. Turning that switch off should close the panel. Turning it on again should bring the CardView back. The tools-ball switch has a related gap. Without overlay permission, tapping it sends the user off to grant permission and it stays checked. When they return, nothing is shown but the switch still reads on. On resume I want the activity to bring the switches back in line with what is actually shown. If no overlay is up, the switch goes off and no overlay appears by surprise.

For `menu_tools_02`, the app already shows the accessibility toast, yet it probably still sends the `COPY_SHOW_RUN` broadcast. With accessibility off, nothing will receive it. The check should stop the action entirely, not just warn and go ahead.

Edge cases need care. Several replies can arrive for one question, so the test has to wait until "皮肤" appears five times. Then it gives late replies from the first question some time to come in, idles the main looper, and checks that "H2O" is absent. If it asserted straight away, it could pass by luck. Resuming with permission newly granted must not open an overlay on its own. The empty-question toast and the existing drag and exit paths should keep working as before.

The tests should cover each of these in ClickActivityTest. One asks two questions back to back and checks that only the second's answers are shown. Another checks that after exit both the overlay list and the switch are cleared. A third switches the floating switch on and off and checks that the overlay list follows it. A fourth uses an ActivityController to pause and resume after permission is granted, and checks that the tools switch comes back off with no overlays. The menu tool test should now check that no broadcast is sent at all.